The video chat test suite has no coverage for starting a direct call from inside a one-to-one chat. Every existing path reaches the direct call screen some other way, so nothing checks that the video call button in a chat's options menu, once it appears, actually opens the calling screen and rings the other person. We want a test where annabelle, who has a conversation with marco, taps the video call button in their chat. The test should pass only if her waiting screen opens and marco's side sees an incoming call from her.

The direct call tests in VideoChatTest are built on marco, a VideoChatPeer that talks to the stub ApiServer. Marco can poll videochat/check_call and send signals such as decline_direct_call. The earlier test ends by awaiting the feedback dialog. None of these tests starts from ChatActivity, and that entry point is the one I want to pin down.

The chat's video call item, R.id.action_vidochat, probably depends on the conversation existing and on data the chat loads asynchronously. So before opening the chat I seed the server's message list with one ApiServer.Message from marco to annabelle, "Ciao". Then I log in and open the chat through ChatSession.openChat("marco_rossi"), and close it with closeChat at the end. I expect the menu item to be hidden until that loading finishes. Clicking it right away would be flaky or would do nothing. So I build a RoboMenu for the chat and use ApiTestHarness.awaitMainLooper with a 10000 ms limit, calling onCreateOptionsMenu each time until it returns true and the item is visible. Only after that do I click it through shadowOf(chat).clickMenuItem. I call onCreateOptionsMenu directly instead of going through the activity's own menu because it gives me a menu I can inspect on every pass.

The check after the click is something other call tests will likely want too, so I put it in a small helper, awaitCallToMarco. It takes the next started activity as a VideoChatDirectCallActivity and waits for VideoChatDirectCallWaitingFragment to show. Then it asks marco's check_call for the match id and compares it with annabelle's server id. That makes the test confirm a call that really rings on the server, not just a screen transition. The helper returns the calling activity so that later tests can go on to decline or answer. I add imports for ChatActivity, ChatSession, VideoChatDirectCallWaitingFragment and RoboMenu.

One thing still needs a look: whether openChat takes a username or a display name. I pass "marco_rossi", while findUser takes "annabelle", so the two lookups may use different forms. I also leave the call ringing when the test ends, without declining it. That is probably fine as long as each test builds a fresh server, but I should check it doesn't leak into later tests.